Forum and service tests open the post writer screen and never close it. Each writer registers a listener on the upload queue, and since the screens are never destroyed, those listeners probably outlive the test that created them. Later tests can then be affected by writers left over from earlier ones. Every writer a test opens, whether from the main screen, the drafts list or the help entry, should be torn down when that test ends, the same way a user leaving the screen would. That keeps each test independent of the ones that ran before it.

Today `writer(main)` in `ForumTest`, the draft-editing test, and the help test in `ServiceTest` all reach the writer through `follow(from, WriteForumActivity::class.java)`. That helper probably builds and sets up the started activity and hands it back without keeping its controller anywhere. Nothing ever pauses, stops or destroys it. `WriteForumActivity` probably unregisters its upload queue listener only on destroy, so each writer a test opens stays hooked to the queue after the test is over.

I'll route writer creation through one helper, `writerFrom(from)`. It waits for the intent via `startedBy(from)`, which I expect `AppTest` already provides. It asserts that the intent targets `WriteForumActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, and records the controller in a shared `writers` list. `leaveWriters()` then runs pause, stop and destroy on each controller and clears the list. Those are the steps a user triggers by leaving the screen, so the activity's own teardown code removes the listeners. I prefer that to poking at the queue's listeners directly. The `follow` call hands back only the activity, not its controller, so I can't drive its lifecycle afterwards. That's why the helper builds the activity itself.

The list is top-level rather than held by one test class, because both `ForumTest` and `ServiceTest` open writers. Each class gets an `@After` that calls `leaveWriters()`. Any other test class that opens a writer would need the same hook. I still need to check whether anything besides these three call sites follows into `WriteForumActivity`. Clearing the list after destroying matters, so that a controller is never destroyed twice in a later test. A test that fails partway still runs `@After`, so writers opened before the failure are cleaned up too.

The existing assertions still apply: the "编辑帖子" title and the prefilled draft content in the edit test, and the "意见反馈" title and "提交" button in the help test. The check on the component class name keeps the helper strict about which activity was started. A useful extra check is that after `leaveWriters()` the upload queue has no listener left from a destroyed writer.